When the action wheel of an item in the media server list is open and the phone is turned, the system brings the dialog back on the new screen. The wheel's items and its target item belonged to the old screen, so the restored dialog has nothing valid to act on. It should simply be gone after a rotation, with no broken or empty wheel left over. The app should also not misbehave at that point.

Today the long press on the first item of the Music list opens the wheel as a dialog fragment. As I understand it, that fragment is handed its manager and menu items by the activity that creates it, not through arguments. When the activity is recreated on rotation, the system rebuilds the fragment with its no-argument path, and the manager field is null. The wheel's items and target lived only in the old screen. I could try to save and restore that state, but the target item and the menu belong to the old activity's list. The simpler and more honest course is to drop the fragment. I'll handle it in the GuidanceDialogFragment's onCreate: if manager is null, turn off showsDialog and dismiss, so onCreateDialog never runs against missing state. Other places that open the wheel probably need a look to check they behave the same way.

For the test, I'll pull the setup that opens the wheel into a helper. It opens the Music list, waits for the first item, long-presses it and asserts that a dialog appears. The existing wheel-and-delete test then starts from that helper. Until now the wait for the dialog was not asserted, so I'll tighten it in the helper. The new test opens the wheel, rotates the host, and asserts that HostRun.dialog() is null. That pins down the key fact: no wheel survives a rotation.